The voice recording screen is hard to read because it relies on bare magic numbers. The request code used when launching the tuning screen is written as a literal in two places, startActivityForResult and onActivityResult, and the recorder's maximum duration is the raw long 2147483647L. A local is also oddly named file1. These values should be named so their meaning is clear and the two request-code uses cannot drift apart. This is part of a wider cleanup of literal values in activity code. Behaviour must not change.

Right now RecordVoiceActivity launches the tuning screen with startActivityForResult(intent, 1117) and checks requestCode == 1117 in onActivityResult, finishing on RESULT_OK. Because the literal appears twice, editing one and forgetting the other would quietly break the "close this screen after tuning" flow. I'll route both through one named value in app.core.Constants, which means importing that class here. I still need to check whether Constants already has a matching field, and add one if not, making sure it holds 1117 exactly. I'm naming it after the number rather than its purpose so it is obvious that the value stays the same.

For the recorder, .a(2147483647L) is the largest int value written as a long literal. Integer.MAX_VALUE gets widened to the same long, so the limit passed in is unchanged and the reader can see it means "effectively no limit". I'm leaving the opaque recorder method names a, b, c and g alone. What they mean is unclear, and renaming them belongs somewhere else. In the iv_confirm branch I'll rename file1 to file, since no other local clashes there.

The same spirit applies elsewhere, for example the LinearLayout.LayoutParams(-1, -1) in ServiceAgreementActivity becoming MATCH_PARENT. A test, or a manual check, should confirm three things: confirming a recording still opens tuning, returning with RESULT_OK finishes this activity, and backing out without OK leaves the reset screen in place.